The HTTP helper has two near-identical form-post entry points, `post` and `post2`, and callers across many screens use `post2`. I want every call site on one method so there is a single way to send form posts. Behaviour of the follow, top and user actions must not change.

In this activity, `unfollow`, `postTopAction` and `postUserAction` all call `OkClientHelper.post2`. Each passes the activity, an action path, a `FormBody` carrying `uid`, a response class such as `BaseResData`, and an `ObjectCallback`. The same pattern shows up in forwarding, group announcements, searches, QR codes, feedback, password change, logout and match-follow screens. Having two entry points that look interchangeable invites drift, and probably only one of them should survive in `OkClientHelper`.

The simplest fix is to switch every `post2` call to `post` with the same arguments and leave the bodies and callbacks as they are. Before doing that I need to check that `post` accepts this exact parameter order and gives the same behaviour: the same URL prefixing, the same callback threading, and the same `onError` path. Otherwise a screen like `postUserAction`, which shows a loading state through `TransLayout`, could stay stuck in loading. Call sites in files not listed here have to be found with a project-wide search. A check should confirm that no `post2` references remain, and that follow, top and unfollow requests still reach the same endpoints and run their callbacks.